The fragments' responseSuccess callbacks match on bare integers such as 72, 35, 20, 34, 42, 30 and 89. They also name that parameter inconsistently (reqType, state, type, requestCode). Both make it hard to tell which reply is handled and easy to mistype a code. The goal is for each branch to name the response it handles, using one consistent parameter name everywhere.

In BossMainListFragment, responseSuccess takes a parameter called reqType. It hides loading for every call, and only when reqType equals 72 does it stop the refresh header and footer and process the reward list. Other fragments do the same with their own numbers and their own parameter names. FlowerRewardListFragment and MyRewardHistoryFragment also match on 72, so the same code is repeated across files. I plan to import named integer constants from com.driver.nypay.config.ResponseType, for example QUERY_REWARD_LIST for 72. I'll rename the parameter to responseType in every fragment so the naming matches. I'll update the comments too, because they still say "request type" or "state".

The constants have to keep exactly the current integer values. Otherwise the presenters, which probably still emit raw numbers, would stop matching and the branches would silently never run. The Java switch statements need the ResponseType fields to be compile-time constants, so I'll need to check how they are declared. Behaviour should not change. Loading is still hidden for every type in BossMainListFragment, and only the matching branch does extra work. A test should check that each constant equals its old literal, and that a reply of type 72 still finishes the refresh in BossMainListFragment.